The binding classes look up views through `R.ViewId.*`, but Android's generated resource class exposes view IDs as `R.id.*`. These references probably fail to compile, so the password-setting screen and its sibling screens cannot bind their views. They need to resolve against the real resource IDs.

Today `ActivitySettingPasswordBinding.bind` sets `id` to `R.ViewId.back_iv`, `ok_tv`, `password_et` and `tip_tv` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the exception can name that view. The logic is fine. The problem is the constant source: the standard generated class puts view IDs under the nested `id` class, and `ViewId` is probably not a real member. I'll point each reference at `R.id.*` and leave the lookup order, the null checks and the break-on-first-missing behaviour alone.

Adding a `ViewId` alias class would only hide the mismatch. The same wrong prefix runs through the other ViewBinding classes and the data-binding `sViewsWithIds` tables, such as `ActivityReportBindingImpl` and `ActivityChoiceDefaultAvatarBindingImpl`. Those need the same rename, and I should search the whole project for any leftover `R.ViewId`. The real check is that the project compiles. A useful test would inflate each layout, bind it and assert the fields are non-null. Removing one view should make the exception name that ID.